The union ranking list's adapter reads its rows through a field called itemsB, a name that says nothing about what it holds. That makes the code hard to read and easy to misuse. The field that holds the ranked union entries should carry a descriptive name, and every use of it should follow, with no change in behavior.

In the union rank page adapter, the row binding and the three click handlers each fetch a PlayerData from unionList.itemsB.get(position). The bind fills the badge and the rank texts from it. The click handlers look the entry up again on each click and return early on null. The name itemsB is unclear: it does not say that the list holds the ranked entries. The field itself is declared in the class behind unionList, so the rename is made there. I am renaming it to entries rather than adding an accessor or a second alias. A second name for the same list would leave the confusing one in place.

The adapter logic stays the same. The bind and the clicks still index by position, and the null checks stay as they are. The declaration and every other reference to itemsB across the project need to move in the same step. Any other pages that share the list type probably read it too, and those still need a look. There is no new behavior to test. A compile with no remaining references to itemsB, plus a check that the rank list still shows its rows and answers clicks as before, covers it.